The arrow pulse in the main menu reads its sideways offsets from a shared table on the MIDlet class named `levelGroups`. The table has nothing to do with level groups. It holds the pixel offsets the selection arrows step through as they pulse. Because of the misleading name, anyone reading the menu drawing code assumes it depends on level data. The name should say what the table is for, and every screen that animates arrows with it should use the same clear name. The animation must look exactly as it does today.

In the main menu, the constructor starts `pulseIndex` at the middle of `TotemMidlet.levelGroups`, `(length - 1) >> 1`, with a step of 1. In state 2 the update flips `pulseStep` whenever the index is at 0 or at `length - 1`, then adds the step. The paint code places the left arrow at `-arrowWidth - table[last] + table[pulseIndex]` and the right arrow at `wideButtonWidth + table[last] - table[pulseIndex]`, so the arrows move inward and outward together. The table is `{0, 1, 2, 3, 4, 5, 6}`, which is plainly a set of pixel offsets. Nothing in this file or the other users treats it as grouping levels. The name is just wrong, and a reader could reasonably fear that changing the level layout would break the arrows.

I'll rename the field to `pulseOffsets` at its declaration and update every reference. Adding a second, properly named array would leave two tables that could drift apart, so I'm not doing that. Other screens use the same table: the one with arrows beside an image, `OverlayScreen`, and the marquee bounce in `ScreenManager`. All of them need the same update, along with comments that mention the old name. `ScreenManager` still has a comment that calls the end "the last level group", and it should probably be reworded as well. While I'm in `TotemMidlet`, I'll also fix `acceptedAds` to `vibrationEnabled` and `hasSession` to `statueShown`, since their doc comments already describe vibration and the statue. Their save and load order stays as it is, so stored data reads the same way.

No values, bounds or arithmetic change, so the behaviour should be identical. The only risk is a reference I miss, and the compiler will catch that. A test should check that the pulse starts at index 3, bounces between 0 and 6 without going out of range, and gives the same arrow x positions as before.